If camera access fails while the camera is being set up or opened, the fragment logs the error and keeps going. It can then run setup on incomplete state, or leave the camera open/close lock held so that later open or close calls block. A camera access failure should stop cleanly without leaving the lock taken.

In the setup of the camera outputs, a CameraAccessException is only logged and execution falls through to the code after the try. The NullPointerException branch next to it shows the dialog and ends. This means later setup steps can run with fields that were never set. I'll return right after logging so the access failure ends the method, the same way the NPE path does.

In the method that opens the camera, cameraOpenCloseLock is acquired before manager.openCamera. It is probably released in stateCallback, which never fires if openCamera throws CameraAccessException. So the catch has to release the lock itself, or closing or reopening the camera will block or time out. I release it before logging. I still need to check that the InterruptedException path doesn't own the lock. A test should make openCamera throw and then confirm that closing the camera doesn't hang.